The rental home screen test reaches the upcoming bookings list by faking a push-notification click. It grabs the last OneSignal click listener and hands it a hand-built payload whose "screen" is "rentalUpcomingBookingsRoute". That ties the test to the notification SDK's internals, and it skips the way a rider actually gets to their bookings. The test should instead open the bookings the way a user does, from the home screen, once a booking exists. It should also confirm that it really ended up on the upcoming bookings route before cancelling.

Right now, after booking with `rent.book`, the test waits until the booking button is gone and the available-cars sheet shows. It then calls `OneSignal.Notifications.clickListeners.last().onClick(...)` with a `NotificationClickEvent` built from a `JSONObject`, and waits for `alert.booking.cancel.button`. This depends on the listener ordering inside OneSignal and on the exact payload format. It also means the home screen's own entry point to rentals is never exercised.

What I want is to tap the home screen's rentals button, which appears once the rider has bookings. It is a round icon, 44 dp across, with no text, so I can't reach it through the text helpers like `rule.click`. I'll write a `SemanticsMatcher` that picks a node which has an `OnClick` action, has no `Text` property, and whose pixel width equals 44 dp converted with the node's layout density and rounded. A size check is somewhat brittle. The alternative would be adding a test tag or content description in the screen code, but I'm keeping this change to the test file. I'll note the matcher's intent in a comment.

The button only shows up after the booking completes, so I idle until `onAllNodes` finds at least one match, then click the first match. If some other 44 dp text-less clickable turns up later, the first match could be the wrong one. The stronger final check guards against that: wait until `rule.currentRoute()` is "rentalUpcomingBookingsRoute" and the cancel alert button shows. The cancel flow after that stays as it is. The OneSignal, `NotificationClickEvent` and `JSONObject` imports go away. I add the semantics imports and `roundToInt`.